OrderDetailModel's equals and hashCode ignore several fields the class already carries: quantityDecimal, tradeDetailTotalAmount, discountPrice, serviceGuideIds and serviceGuideProportion. Two order details that differ only in these values compare as equal and hash alike. They can then be deduplicated or cached incorrectly, and change-detection logic can miss edits to a decimal quantity, a discounted price or a service-guide assignment. Equality and hashing should take all five fields into account, using the same null-handling style as the existing fields, so that details differing in any of them are treated as distinct.

Right now equals in OrderDetailModel walks field by field through getters and compares each pair. A null on one side only counts as equal if the other side is also null; otherwise it uses equals. The last field checked is rebate, and then it returns true. hashCode follows the same pattern, folding each getter's value into result with PRIME and using 43 for null, again ending after rebate. The getters getQuantityDecimal, getTradeDetailTotalAmount, getDiscountPrice, getServiceGuideIds and getServiceGuideProportion exist on the model, but neither method reads them. That means two instances can agree on every older field, disagree on, say, discountPrice, and still be reported as equal.

The fix is to extend both methods with these five fields. Each one gets the same null-aware comparison in equals and the same multiply-and-add step in hashCode, placed after rebate. I could switch the class to an annotation-driven equals/hashCode, or rewrite both methods with Objects.equals and Objects.hash. Either would change how the whole method is structured, and Objects.hash would change the hash values for existing instances. Following the existing hand-written pattern keeps the behaviour for all current fields exactly as it is and only widens the comparison.

Edge cases come from what these fields hold. If quantityDecimal, tradeDetailTotalAmount or discountPrice are BigDecimal, equals is scale-sensitive, so 1.0 and 1.00 will count as different. I'll check the field types and how values get set before relying on that, though it is consistent with how other numeric fields are probably compared. serviceGuideIds may be a string or a collection; either way, Object.equals and hashCode cover it as long as the element types behave. Whatever the types turn out to be, the two methods stay consistent with each other, because every field used in equals also contributes to hashCode. I also want to confirm whether this class's equals calls into BaseModel, but that part of the method is unchanged by this work.

A test should build two otherwise identical details and vary each new field in turn. For each variation it should assert inequality, check that both-null and equal values still compare equal with matching hash codes, and check that null against non-null is unequal in both directions.